When the enterprise deal screen is recreated after a configuration change or process restoration, the fragments the system restores into the page container linger alongside the freshly created page fragments. This produces overlapping or stale pages. The screen should rebuild cleanly, showing only the pages it creates itself.

In onCreate the activity hides mTabLayout and fills mFrameLayouts with new instances such as EnterpriseWorkerJoinFragment.getInstance(). The list order fixes the page indexes used in onClick. Presumably these fragments are added into R.id.framelayout later. When the activity is recreated, the FragmentManager has already restored the previous fragments into that container. The new instances get added on top, so old and new copies coexist and may overlap. They also no longer match the references held in the list.

I could try to reuse restored fragments by tag, but the list is built from getInstance() calls keyed by index, and nothing obvious maps restored ones back to positions. Simpler: before building the list, walk getSupportFragmentManager().getFragments(), remove every fragment whose getId() equals R.id.framelayout, and commitNow so the removal completes before any new adds. Fragments in other containers stay untouched. On a first launch the list is empty, and committing an empty transaction should be harmless. A test should rotate the screen and check that only one fragment is visible in the container, and that it is the one onClick selects.